The hand-written Moshi adapters for our data classes, such as SearchedQuestion, SearchResults and TargetCriterion, get their null and missing-field errors and their default-constructor marker from a scattered set of local helpers. Depending on the file these are kk.DefaultConstructorMarker2, util.DefaultConstructorMarker2 or moshiutil.MoshiUtil. These helpers duplicate what Moshi already provides, and their naming and placement is inconsistent and unclear. Every adapter should use Moshi's own internal utilities, so that error messages and constructor lookup behave exactly as in Moshi-generated adapters and the stray helper classes can go.

SearchedQuestionJsonAdapter currently throws DefaultConstructorMarker2.unexpectedNull when questionId or isOpened reads a JSON null. The other fields accept null and still clear their mask bit. The adapter's cached reflective constructor lookup passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, after the six value types and the Int mask. The sibling adapters follow the same pattern, but the helper's package varies between kk, util and moshiutil. That inconsistency is the real problem: three homes for one piece of functionality that Moshi already ships in com.squareup.moshi.internal.Util.

I'll switch the import to com.squareup.moshi.internal.Util and call Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I won't rename the local helper or consolidate it, because that would keep a private copy that can drift from Moshi. Util is internal API, but generated adapters rely on it anyway. The call signatures line up (property name, JSON name, reader), so only the qualifier changes.

Some files import the members directly, such as `Util.unexpectedNull`, and one new adapter aliases Util as AdapterUtil. Both forms resolve to the same class. I'll keep the reformatting of `.also {` cosmetic. The constructor lookup must still list the same parameter types in the same order, or getDeclaredConstructor fails at runtime. Once nothing references the old helper classes, I need to check for other users before deleting them. Tests should pin three things: an explicit null for questionId or opened throws a JsonDataException naming both the property and the JSON key; omitted optional fields fall back to their defaults through the synthetic constructor; and a missing status in ResponseStatus still fails after the object is consumed.